When the port redirect sends a visitor from a redirect port to the configured website scheme and port, the query string has to come along. A search page URL with parameters such as a query and a page number needs to land on the same page with the same parameters. Otherwise bookmarked or shared links break after the redirect. This behaviour needs a regression test.

The existing PortRedirectFilterTest fakes an HttpServletRequest with a dynamic proxy. That proxy answers only getServerPort and getRequestURL and returns null for everything else, so getQueryString is always null. As a result no current test can show whether the filter appends the query to the redirect target. Only the test file changes, so the filter probably already handles the query and this is coverage that pins it down. I still need to check how PortRedirectFilter builds the location, so that the expected string matches exactly.

I'm adding a three-argument request helper that also answers getQueryString. The old two-argument form delegates to it with a null query, which leaves the existing tests untouched and still covers the no-query case without any need to edit those tests. The new test sets redirectPorts to 8081, webSiteScheme to https and webSitePort to 8443, and asks for /ps/ui/search.html with q=a+b&page=2. It then expects exactly one recorded redirect to https://example.org:8443/ps/ui/search.html?q=a+b&page=2, with no chain call. Using a plus sign and an ampersand checks that the query is passed through verbatim rather than re-encoded. The test removes the three settings at the end, as the existing test does.